The brand draw-video ad has a broken replay. Its replay control has no size, image or id, and it is visible from the start instead of only after the video ends. When the video finishes, the player is stopped, so a replay cannot start it again. If the video surface goes away while progress polling is still scheduled, the ad can crash. Wanted: the replay control stays hidden until playback completes or fails, then appears. Tapping it reports a retry to the listener and plays the same video again. Losing the surface ends playback without errors. Users see this control directly, so it has to work.

Right now addReplayLayout adds a bare View with WRAP_CONTENT layout params, no background, no id and its default visibility. It takes up no space, shows nothing, cannot be found by id, and is not hidden before completion. In handleMsg, the completion message (what == 3) marks duration as -1 and calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again, so tapping replay on the same player has nothing to resume. The poll message (what == 1) calls mediaPlayer.requestPosition() with no null check and reschedules itself every 1000 ms. When the surface is destroyed and the player goes away, the next pending poll probably dereferences null. The position branch also divides by duration with no guard.

The fix has four parts. The replay view gets the video_replay id, the ff_play background and a fixed 60 dp square. It starts as GONE. On completion, the player is paused instead of stopped, so the prepared player can be restarted directly. I could rebuild the player on replay instead, but pausing keeps the existing open/prepare flow untouched. For polling, I guard on mediaPlayer being non-null rather than trying to cancel the pending message when the surface is destroyed. A new player starts the poll again from onPrepared, so letting a stale poll die quietly is enough. The progress update is only applied when duration is greater than 0, which covers both an unknown duration and the -1 completion marker.

Some edge cases need care. Completion must still be handled only once, and the existing `duration == -1` early return keeps that. Positions can keep arriving for a short clip even when the ad's own notion of the duration is different, so the progress math must not misbehave. Other things still need a look: that R.id.video_replay exists as a resource, that the replay click path calls onClickRetry and restarts the player, and that mediaPlayer and its inner player field are reachable from the test.

The test should load a brand draw ad through FFDrawFeedFactory using a 3-second MediaInfo, then make the TextureView surface available. It should assert that replay starts GONE and becomes VISIBLE once playback completes. Clicking replay should record only "retry", not an ad click. The shadow MediaPlayer should reach STARTED again. Finally, the test destroys the surface and idles past one poll interval to prove nothing throws.